The restart and slot lambdas that call composables again do not derive the changed flags the same way the Compose runtime does. Instead they go through a project-local helper with three differently named entry points (`ChangedFlags.update`, `ChangedFlags.of` and `ChangedFlags.spreadBits`). It is unclear whether these all agree with each other or with the runtime. Every one of these call sites should compute its flags exactly as the Compose runtime's own flag-update routine does. That way each recomposed screen receives the flags the runtime expects, and there is one well-defined source of truth for the conversion.

`ComposableSlotLambda` is one shared lambda whose `kind` picks the content to render. Each case casts the stored captures to their types and takes the composer from the first argument. It null-checks the incoming `Integer` with `getClass()` and then calls the target composable with flags built from a fixed constant through `ChangedFlags.update`. The constants differ by call site: 25153 for `PriceConfigScreen`, 3505 for `MessageScreens.Content`, 49 for `SelectionScreen.Content` and `ContactsScreen`, 3073 for `ReminderScreen.Content`, 9 and 7 for several bill and receipt screens, and 1 for most of the rest. The incoming int is never used beyond that null check.

The trouble is the helper itself. Across the project, the same job is done by `ChangedFlags.update`, `ChangedFlags.of` and `ChangedFlags.spreadBits`, the last one in `ComposeRenderer` for `ScreenComponents.ImageIcon`. Three names for what should be one transformation make it hard to trust that each produces what the runtime would. The runtime already exposes that transformation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. The generated-style restart code it is meant for is exactly this kind of lambda.

I could fix `ChangedFlags` in place or make its methods delegate to the runtime. Either choice keeps an extra layer that callers must read through, and it keeps three names alive. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at every site is simpler and matches what the runtime expects. So in this file I add the import and swap each call, keeping every constant argument exactly as it is.

Some details need care. The constants must not drift during the swap, since each encodes stability bits for a specific parameter list. `ContentLambda8` passes an expression, `i | 1`, rather than a literal, and that expression should go through unchanged. Any site that used `spreadBits` or `of` now goes through the runtime function. If those helpers ever computed something different from `update`, the flags `ImageIcon`, `bitmapBackground` or `render` receive could change, and I should check that before relying on it. The other cases in this file that do not call a flag helper stay as they are. Whether these lambdas should use the incoming changed value instead of a constant is a separate question, and I am not changing that here.

Beyond this file, the same replacement applies to every other restart lambda. That includes `EventHandlerLambda`, `ComposeRenderer`, `ContentLambda8`, `BitmapContentLambda`, `ComposeContentRenderer`, `PaymentScreenLambda`, `ComposableSlotFunction`, `ConfirmationContent` and `SectionContent`. Each needs the import, and comments that name `ChangedFlags.update` need updating so they do not describe a call that no longer happens. Once no callers remain, `ChangedFlags` can probably be deleted, but I need to search the whole project for remaining uses first.

A test should pin down, for a representative set of kinds, that the flags argument the target composable receives equals `RecomposeScopeImplKt.updateChangedFlags` of the constant for that case. Good candidates are 25153, 3505, 49, 3073, 9, 7 and 1, plus `i | 1` in `ContentLambda8`. It should also check that a null incoming `Integer` still fails as before, so the `getClass()` check is kept.